Start tests that run one after another share stale state. The app keeps the first Application object it is handed, so every later test under Robolectric still sees an earlier test's Application instead of its own. Each test should start from a fresh install with its own Application.

StartTestSupport resets the app to a fresh install before each start test. It clears AppPreferences.store, AdsPrefs.cache and the AdsPrefs preferences, and resets some fields by reflection. It never touches the static Application reference in util.AppContext. The comment I'm adding says the app keeps the first Application handed to it, through base.BaseApplication. Robolectric builds a new Application for each test, so from the second test on AppContext.application probably points at a stale instance. Anything that resolves context, preferences or the database through it would then read another test's state.

I could guard the assignment in BaseApplication differently, but keeping the first instance is how production behaves. So I reset it from the test side. I point AppContext.application at RuntimeEnvironment.getApplication() before the preference clears, so later resets go through the current instance. That needs the util.AppContext import and for the field to be writable from the test. A test should check that two start tests in a row each see their own Application and empty storage.